The schedule-creation screen's time helpers are cluttered with throwaway local variables. The 24-to-12-hour converter copies its argument into a second variable before parsing it. The day-mask helper stores its result in a temporary before returning it. The overlap check copies each time string into a local before parsing. This is noise that makes the code harder to read and review. The goal is leaner code with identical behaviour, matching the tidy-up being done in the demo schedule screen.

In convertto12hour, the incoming date string is copied into _24HourTime and only that copy is parsed with the "HH:mm" format, then reformatted with "hh:mm a". On failure the method still returns null, as its comment says. The day-bitmask builder puts the result of Integer.parseInt(daydec, 2) into decimalValue and immediately returns it. In the overlap loop, itms.StartTime, itms.EndTime and the candidate time are each copied into string1, string2 and someRandomTime just so they can be parsed. None of these locals is read anywhere else, so they are pure indirection.

My plan is to inline each one. Pass date straight to the parse call, return the parseInt result directly, and hand itms.StartTime, itms.EndTime and time directly to their SimpleDateFormat parses. I considered going further: sharing a single SimpleDateFormat instance, or making convertto12hour return from inside the try the way the demo screen does. I'm not doing that here. Keeping convertedTime initialised to null and returned after the catch leaves the failure path visibly identical. Reusing formatters is a separate concern that I'd rather not mix into a no-op cleanup. The Demo_CreateSchedule screen gets the same inlining so the two copies of these helpers stay aligned.

There is no edge-case change to reason about. Parse failures still throw inside the same try blocks. An all-zero or empty daydec string reaches parseInt exactly as before. A test should pin the converter's output for inputs like "0:0", "13:5" and "23:59", plus null for garbage input. It should also check that the day mask for a known set of selected days is unchanged, and that the overlap check gives the same verdict on a window that crosses midnight.